The login screen's state savers for email, password, school and error are built from a lambda-dispatch class named `a2_2`, which says nothing about its role. Readers have to guess what it does. Give that class a descriptive name so this file and every other caller is easier to understand and maintain. Behaviour must stay exactly the same.

In the static initializer of LoginScreenKt, four `a2_2` instances are created with the selector values 21, 22, 23 and 24 and a `(byte) 0` argument. Each is wrapped in a `k_2` along with `false` and an integer key to produce emailSaver, passwordSaver, schoolSaver and errorSaver. The local variables are already called lambdaSwitch through lambdaSwitch4. That suggests the class picks a lambda body by its integer id, so LambdaSwitch fits as a name. This is purely a rename. The constructor arguments, the `k_2` wrapping and the integer keys all stay as they are.

I could leave the class alone and only add comments here. That would not help the other places that use `a2_2`, which probably exist elsewhere in app.alerts.ui and beyond. So I am renaming the type itself and updating this import and the four declarations to match. Every other reference to `a2_2` in the project still needs a sweep, including reflective or string-based lookups if there are any. There is no new behaviour to test. The project compiling, and the four savers still round-tripping their state as before, is enough.